Several app test classes each carry their own private copies of the same helpers: waiting until a view is actually on screen before touching it, finding a showing dialog fragment, checking a dialog's text, posting JSON to the test backend's stub calls, and walking from the therapy tab to the start-session sheet. The copies have drifted. They search for dialogs differently and open the therapy tab differently. The suites should share one behaviour for these steps so they are shorter, consistent, and fixed in one place when the app changes.

Today `AppTest` offers `view`, `click` and `type`, and each job test fills the gaps itself. `VerificationJobsTest` has its own recursive fragment walk, a `dialog<T>()` lookup and a `shown(id)` that only waits and returns nothing. It also builds an `HttpURLConnection` inline to post to `stub/va_confirm`. `ProgressJobsTest` has a private `stubPost` that does the same work and checks for a 200 response. `AfterSessionJobsTest` has its own `awaitDialog` and a `shows(text)` extension on `DialogFragment`. All three then repeat the same four steps to reach the start-session sheet, but not in the same way. Some set `selectedItemId` on the bottom navigation. Verification clicks the menu item id directly and polls `button_start_next_session` by hand.

The drift matters most in the dialog lookup. `AfterSessionJobsTest.awaitDialog` only looks in `fragment.childFragmentManager` and `fragment.parentFragmentManager`. It depends on whatever `fragment` is at the time and misses dialogs hosted deeper down. Verification's walk starts at `activity.supportFragmentManager` and recurses through child managers. That version is the general one, so I'll lift it into `AppTest` as `fragments(fm)` with the support manager as the default. `dialog<T>()` becomes the first showing instance of `T` in that tree, and `awaitDialog` awaits it and returns it. Returning the instance lets callers chain straight onto it.

`shown<T>(id)` should wait until `isShown` is true and then return the typed view. That removes the "await, then `view<WebView>`" pairs. `tap(id)` is `shown` followed by `click`, so a tap never lands before the view appears. `shows(text)` moves over unchanged. `stubPost` keeps the `check` on a 200 response code, so Verification gets an `IllegalStateException` on failure rather than an `assertEquals` failure. Either one still fails the test.

For `startSessionSheet()` I set `selectedItemId` on the `BottomNavigationView` through plain `view`, not `shown`. The dashboard has already been awaited by then, so the navigation bar should be present. Then it awaits the therapy destination, taps the start button and returns the awaited `StartSessionBottomDialog`. Callers press the dialog button their own way: through `dialog!!.findViewById`, `click`, or `binding`. Since these helpers are public on the base class, the private copies must go, or they will conflict with or shadow the inherited ones. `ProgressJobsTest` already calls `shown`, `tap` and `awaitDialog` from `JobSteps`, probably, so that class needs a look to avoid duplicate or clashing definitions. Its hand-written await on `container_physician` can become `shown`.

This is test-only code, so the check is that the three suites still pass after switching over. The main things to confirm are that the wider dialog search still finds the `WellDoneBottomDialog` and the start-session sheet in `AfterSessionJobsTest`. The Verification flow should also still reach the VA wall when it selects the tab instead of clicking the menu id.